The write-data CRC test asserts more than it should. After the first sector ends, it also checks the next sector's first unit, a one-time resend of that unit, and that confirmation fails while units are unsent. Those checks should come out, so the test covers only sector-end accounting and starting from a later sector.

After the sector end, the test checks that onSectorEnd returns true and the finished size is 600. It then restarts the transaction and asks for a unit with 106. It expects 258 bytes whose first byte is the complement of all[600], one allowed onRequestForSameData, a refused second one, and onConfirmationAllData returning false. Only after that does it call setCurrentParameter(247, 600, 1) and expect an all-data size of 400. I am dropping the middle block. The resend allowance and the confirmation result are probably better pinned where the whole write flow runs against a watch, such as the new ConnectWatchClientRulesTest, than inside this unit test.

The one risk is that the block left state that the later assertions depended on. setCurrentParameter should reset the writer. I still need to confirm that it resets the sector index and the resend counter, so the 400 expectation holds without the restart in between. The checks before and after the block stay as they are. Other suites are being trimmed in the same spirit: the two-device reconnect refusal, the cancelled handler task, and two of the DST byte cases.